When an interstitial ad fails to show, the user's media never starts and they are left stuck with nothing playing. Media should still launch when showing fails, just as it does after the ad closes. A load failure should still launch nothing.

Right now InterstitialAdListener2 launches media in only one place. onAdClosed calls FacebookAdsManager.launchMedia with owner.manager and media, and its comment says openly that a loading or showing failure launches nothing. onAdShowFailed has an empty body. So if the SDK reports that the interstitial could not be shown, the ad never closes and the media is never started. That is a dead end for the user.

The fix is to make the same launchMedia call from onAdShowFailed. A show failure comes after the user has asked for the ad, so it clearly belongs to this request. I'm deliberately not launching from the load-failed callback. IronSource keeps a single listener, so a load failure may come from an adapter's own preload and not from this request, and launching there could start media out of nowhere. I'll update the comment in onAdClosed to say why the load path stays silent. A test should check that a show failure launches media exactly once and that a load failure launches nothing. It is probably worth checking whether the SDK can fire both show-failed and closed for the same attempt, which would launch media twice.